Requests are dispatched under many different names across the app's screens (send, submit, sendAsync, sendOnce, executeWithProgress, setResultCallback), and the liveness hook is called isActive. That makes the request API hard to read and easy to misuse. Every caller should start a request with `execute` and answer `isAlive`, with no change to what each screen does. The charge-back detail screen's upload callback should also follow the shared naming.

This charge-back detail fragment starts two requests with send, one of them the order/detail fetch, and the buyer-info request with submit. Each anonymous MallRequest.ResultCallback overrides isActive and returns isViewAlive(), so results that arrive after the view is gone are dropped. The screenshot upload callback overrides onUploaded and shows the "上传截图" toast on success. The request API is being brought down to a single entry point, execute, with the liveness hook renamed isAlive. The upload callback is moving to onResult in the same effort. Since every override carries @Override, this fragment stops compiling until it follows the new names.

I am renaming only, not adding adapter methods under the old names. The whole point is that callers stop choosing between near-synonyms, and other screens are being switched to the same names. Each isAlive keeps returning isViewAlive(), and each onResult body stays as it is, so the teardown gating and the toasts don't change. The upload callback's own liveness method probably needs a look too, since another screen's UploadCallback renames its hook to isViewAlive. A test should check that a result arriving after the view is destroyed is still ignored, and that a successful upload still shows its toast.